BonusDialog still calls the old screen framework: the onCreate hook, getNavigator(), getBindings(), dismiss() and closeScreen(), and a bare State base for its inner actions. Sibling screens are moving to the current base-class API, and this dialog has to follow so it builds again and stays usable. Opening it should still reset it. A failed claim should still fire BONUS_CLAIM_FAILED. Collecting should still play the coin effect and close the dialog, and dismissing should still reset the buttons and close it. Behaviour should stay the same.

Today BonusDialog sets itself up in onCreate and chains to super.onCreate. Its claim-failure runnable pops categories 1 and 5 through getMachine(), but it sends BONUS_CLAIM_FAILED through getNavigator().dispatch. The inner CollectAction and DismissAction extend a bare State. CollectAction reads labels through getBindings().getLabeled() and ends with dismiss(). DismissAction calls closeScreen(true) and then clears activeBonusId. Those names belong to the old API. Other screens are being moved to getDispatcher(), getMachine().dispatchEvent(...) and machine-based popping, so this class has to move with them.

I map each call onto its counterpart. The lifecycle override becomes enter() and still calls super first. The failure event goes through getMachine().dispatchEvent, which is the same machine that just did the pop. Label access goes through getDispatcher().getLabeled(). Both ways of closing become popNow(), because the dialog now leaves by popping its own state off the machine. I name the inner actions' base class in full as com.rennonex.mvc.control.State. The bare name State probably resolves to a different type in this file, and qualifying it avoids touching the imports the outer class relies on. That still needs a check against the imports.

Order matters in two spots. CollectAction must start playEffect before popNow(), so the dialog is dismissed right after the coin animation begins, as its comment says, without waiting for onFinished. DismissAction must run resetCollectButtons() before popNow(), and activeBonusId must still be cleared afterwards so later claimedView commands are ignored. A test should cover four things. Entering the dialog runs the reset path, including super.enter. The failure path pops the given categories and delivers BONUS_CLAIM_FAILED on the machine. Collect plays the effect and pops. Dismiss resets the buttons, pops, and leaves activeBonusId at zero.